The pay activity's local names are confusing. In the result handler, a local `PayCallbackInfo` is named `callback` and passed to the method `callback`, so the call reads `callback(callback)`. That method's parameter is `callBack`, which differs from the method name only by case. The array of charge-list entries is called `config`. The money string is called `payResult`, although it holds only an amount. I want names that say what each value holds, so the payment flow is easier to read and review. Behaviour must stay exactly the same.

Today, when `onActivityResult` sees request code 10045 with `RESULT_OK`, it reads the `req_extra_money` extra into `payResult`. It builds a `PayCallbackInfo` named `callback`, sets `statusCode` to 0, sets `money` from `Double.parseDouble`, and fills `desc` from a string resource. It then calls `callback(callback)`. The method `callback(PayCallbackInfo callBack)` cancels the dialog and shows a `SuccessDialog`. The dialog's click handler passes `callBack` to `listener.onPayFinish` and then finishes the activity. Elsewhere, a four-slot `ChargeListsResultEntity[]` named `config` is filled from four locals in turn and assigned to `chargeLists`. None of this logic is wrong. The trouble is that a local sharing the name of the method it is passed to, and a parameter differing from it only by case, make call sites hard to read. `config` and `payResult` also describe the wrong thing.

I will rename locals and the parameter only. The info object becomes `info` in both the handler and the `callback` parameter, so the value carries one name from where it is built to where the listener gets it. The money string becomes `paidMoney`, and the array becomes `entries`. I could rename the `callback` method itself, but other code may call it, and that would need a wider search. Changing only local scope keeps the work inside this file, with nothing else to update.

Some edge cases need care. The renamed parameter is still captured by the anonymous `View.OnClickListener`, and it is never reassigned, so the capture still compiles. Inside `onActivityResult`, once the local stops being named `callback`, the name `callback(...)` resolves plainly to the method. In the fill loop, `entries.length` must replace `config.length` as the bound, so the loop still runs over all four slots. The comment above the loop stays correct: it talks about slot order and array length, not the variable name. The nulling-in-order logic must come through untouched.

A test should pin down unchanged behaviour. For request 10045 with `RESULT_OK` and a money extra such as "6.00", the listener should receive an info with `statusCode` 0, `money` 6.0 and the success description, and only after the dialog is tapped. When all four entities are present, `chargeLists` should hold them in the same order as before. Since the work is only renaming, a clean compile plus these checks should be enough.